Null checks in this runnable, and in several related classes, go through a local helper with single-letter methods (`f`, `c`) whose argument order puts the name string first. The code should call the standard Kotlin `Intrinsics` API, so the checks are readable and the argument order matches what Kotlin tooling and readers expect.

Right now `ToolbarColorTask.run` imports `ie.Intrinsics`. It calls `Intrinsics.f` with a label string first and then the captured value, once for the fragment (`this$0`) and once for the color (`$color`). It then calls `Intrinsics.c` on `colorFragment.binding` before casting `fourthView` to `MaterialToolbar`. The names say nothing about what each check does, and the argument order is the reverse of `kotlin.jvm.internal.Intrinsics`. I am switching the import to the Kotlin runtime class and using `checkNotNullParameter(value, name)` and `checkNotNull(value)`. The label strings stay exactly as they are, and the order flips to value first.

Other classes share the same helper: `PatternFileFilter`, `DeletedSongsToast`, `ReviewCompleteListener`, `AppHelpers` and `AppUtils`. They need the same migration, including `e` becoming `checkNotNullExpressionValue`. `AppUtils` also moves from `IntRangeImpl` to `kotlin.ranges.IntRange` and reads the bound with `getLast()`. The check keeps working the same way: a null binding should still throw before the toolbar is touched. A useful test confirms that `run` still fails fast when the binding is null.